On the post-ad screen, a saved draft is never offered back: the restore question does not appear, and a restored category does not show its title. The location field shows only the first city name, and only when it is first picked. When a draft exists, users should be asked whether to restore it. The category and location fields should show what was actually picked, province, city and district included.

Today checkDraft only writes draftLive: the found draft, or null when the use case completes without a value. Nothing turns that result into the restore question, and the fragment's draftDialogPending starts out false. locationTextLive maps the selected location to the province name, or an empty string when it is missing, but the fragment's observer of it does nothing. Instead, the back-stack handler writes the first city's name straight into the field. A location restored from a draft therefore never reaches the field. I want the location text built in one place, from the stored pick, with province, city and district. That is the job of a LocationTextObserver applied to the location only when one exists. A null location then leaves the value unset instead of pushing an empty string. The fragment should just display locationTextLive and drop its direct setText.

For the draft, after a found draft and after completion without a value I pass the result, or null on empty completion, to a CheckDraftSuccess step. The fragment then observes dataSourceState and lets DraftCheckHandler ask the question or clear the pending flag. It skips AppUpdateDialogEvent values, and draftDialogPending now defaults to true. The category observer also sets the selector title. I also rename imagesSource to imagesState in the image-map observer, since the declaration and its other uses probably need the same rename. Tests should pin down that a draft reaches the handler, that completion without a value passes null, that the location text combines all three parts, and that a null location emits nothing.